The formatCurrency extension is changing its symbol parameter, so the old name it takes today no longer matches. Calls that pass it by name will stop compiling. The purchase order print views still need to format amounts with no currency symbol, exactly as they do now.

In this purchase order item model, three print-view members call formatCurrency with the named argument currencySymbol = null. These are totalPricePrintView, discountPrintView(context) and descriptionPrintView. That argument keeps the currency symbol out of printed amounts. totalPriceConverted calls formatCurrency() with no arguments and keeps the symbol. The extension's parameter is being renamed to symbol, so any call that uses the old name breaks. Kotlin named arguments have to match the declared name. The fix here is only to rename the argument at each call site. Passing null positionally would also work, but it depends on parameter order. The comment in one summary model says print views keep "the third formatting option unset", which suggests there are several defaulted parameters, so positional passing would be fragile.

The same rename is needed in the other purchase models: the detail item model, the summary models and the tax rate view. Other callers elsewhere in the project probably need it too and still need checking. A test should show that print views have no currency symbol and that the converted views still have it. It should also check that a null cash discount prints as zero and that a quantity of 2.50 keeps its scale.